The search result summary is wrong whenever the page size isn't 15. SearchAction has 15 hardcoded when deciding whether results fit on one page, so the "showing X to Y" range can disagree with the results actually shown. It should follow the configured rows-per-page.

In SearchAction, the "searchlist"/"searchlistmsg" path takes the Pagination from the form. It hands it to IndexSearch and then works out infoStart and infoEnd for display. Two branches compare pages.maxRowCount against a literal 15, and the second falls back to pages.rowsPerPage. Meanwhile IndexSearch slices hits using pages.rowsPerPage. If rowsPerPage is anything other than 15, the single-page check and the end index drift away from what the search really returned. I'll compare against pages.rowsPerPage in both places, since that is the value IndexSearch pages by. I'll also drop the throwaway new Pagination() that is immediately overwritten by currentForm.getPagination().

At the same time I'm tidying IndexSearch. I'm removing the unused limit and the redundant startResult alias. I'm also dropping the pages.currPage = limit write-back, which only reassigned currPage to itself. In IndexCreate I'm removing the never-assigned Directory variable. A test should set rowsPerPage to something like 10, then check the info range with a total below, equal to, and above it, and check that the last page ends at maxRowCount.